The climax demo screen still talks to the global dialog manager through its older method names. It asks `currentDialog()` for the open dialog and calls `show(...)` to raise a dialogue. The manager's interface has been unified around a single event entry point and a peek accessor for the current nameplate, and other screens are being moved onto it. This screen should use the same calls, so that it compiles and behaves like the rest of the UI.

Right now `ClimaxDemoScreen` uses `GameGlobals.pauseState` in three ways. In `renderStage()` it fetches the open dialog with `currentDialog()` so it can pin it to the screen projection of a point 0.125 above `offsetVec`. In stage 45 it fetches the dialog the same way so it can close it before the fade. In stage 42, and in the avatar-name helper further down, it raises `DialogRequest`s with `show(...)`. Across the project the manager's API is being aligned. Requests now go through `onEvent(DialogRequest)`, the same signature `DialogBase` exposes. The open dialog is read with `peekNameplate()`. `WaitDialogScreen`, `DialogTestCommand` and `BaseScreen.cleanup()` are moving to these calls too, so this screen must follow or it probably stops compiling.

I keep the replacement mechanical. The request objects, `DialogType.CODE_55`, the sentinel ids and the null listener all stay exactly as they are. Only the entry point changes. I also keep the `++this.stage` in stage 42, because that dialogue has no listener. I am not adding a wrapper in the screen that keeps the old names. That would hide the new vocabulary and drift from the other callers.

The case that needs care is a missing dialog. Both reads already check for null before pinning or closing, and that has to hold with `peekNameplate()`. I should check that it returns null, not throws, when nothing is open. A test should run the demo through stages 42 to 45. It should confirm that a dialog appears, that it is closed before the fade, and that `renderStage()` works with and without an open dialog.